When the downloaded image isn't in the cache, saving it to the gallery does nothing and never notifies the caller, so callers wait forever with no feedback. The caller should always hear back, getting a null Uri on this failure just like other save failures.

Right now onDownloadComplete in ImageSaveListener reads the bitmap with CacheManager.readFromCache(request) and only does anything if it is non-null. In that branch it calls MediaStore.Images.Media.insertImage and reports either the resulting Uri or null to the wrapped listener when the insert gives null or empty. But when the cache has no bitmap, the method just returns, and the comment even says the listener is not called at all. Any caller waiting on that callback to dismiss progress UI or show an error is probably left hanging.

The fix is an else branch that calls listener.onDownloadComplete(null), so a cache miss looks like a failed insert. I'm keeping the existing null-Uri convention rather than adding a separate error callback, because callers already handle null. I'll update the comment too. A test should check that a cache miss calls the listener exactly once with null and that a successful insert still passes through a non-null Uri.